Editing a saved address does not change it. Tapping edit on the manage-address list opens the form already filled in, but saving it adds a second record and leaves the old one as it was. Saving an edit should update that same address in place.

The edit row on ManageAddressActivity already passes address, name and phone to AddAddressActivity. It does not pass the record's id. When the user confirms, address_sure calls mPresenter.putAddAddress with an empty id. The presenter treats that as a brand new address, so an edit turns into a duplicate. The fix is to pass the id through as one more intent extra, taken from mAdapter.getItem(position).get("id"). AddAddressActivity then reads it next to the other extras and hands it to putAddAddress. When the form is opened for a new address there is no id extra, so the id falls back to the empty string and adding works as before. I reuse the same presenter call rather than adding a separate update path, because it already takes an id argument.

The test extends manageAddresses. After the delete leaves one address, it edits that address through the edit button, changes the street and saves. It then checks three things: there is still exactly one record, its address holds the new street, and a freshly opened list shows one row.